When an admin bans or unbans a word with /chatguard, the change lives only in memory. A /chatguard reload or a server restart can wipe it out unless something else happens to save the config first. Ban-list edits should persist straight away.

Right now the ban and unban branches read "banned-words" with getStringList, edit the list, and push it back with getConfig().set. The comment admits the file only gets written on the next saveConfig call, for example on a mute or when a player quits. The reload branch calls reloadConfig, which rereads the file and drops any unsaved edits. So "ban Creeper" followed by "reload" quietly unbans it. The cleanest fix is to call plugin.saveConfig() right after each set in ban and unban. I don't want reload to save before rereading, because that would push every in-memory change to disk and overwrite hand edits to the file, which is what reload is for.

The same pattern exists in the other Commands class, so both need the save, and the comments about in-memory-only edits need rewording in both. The "already banned" and "isn't banned" paths don't change anything, so they need no save. A test should ban a word, reload, and then check that the chat is still masked.